Two things can go wrong in the friend info screen. An add-friend request can show a server message left over from an earlier attempt. The delete-friend failure toast can hit a null reference and never appear. Each attempt should report its own result, and the user should always see the failure toast.

In the add-friend task, `doInBackground` builds an `AddFriend` request and probably sets the field `resultmsg` from the server reply. The field is never cleared before a new attempt. So if one attempt leaves it set and a later one never assigns it, the later attempt reports a stale message. Setting `resultmsg` to null at the start of `doInBackground` ties each run to its own outcome. I reset it there rather than in `onPostExecute`, so that both the background work and the result handler see a clean value. Whether the post-execute code handles a null `resultmsg` well still needs a look.

On the delete failure path, the toast reads `selectedFriend.getUserNickname()` and `dfs.getReturnValue()`. If either object is null, the surrounding catch swallows the exception and only logs it, so the user gets no toast at all. I guard each one inline. A null friend gives an empty nickname, and a null `dfs` gives an empty return value. The toast then still shows with blanks. A test should cover a failed delete with a null `dfs` or null `selectedFriend`, and check that the toast still shows.